The approval detail screens and their fragments compare the document status to a bare 0 (and sometimes 1) to decide whether the opinion section, editable rows and approval buttons appear. Nobody reading this can tell what 0 means. The check should state its intent: the to-do list. The check should also stay in step wherever status is tested.

In ReimburseTravelBaseInfoFragment, onCreate-style view setup hides llOpinion whenever mActivity.status != 0. The comment only repeats "status is 0", which says nothing about what that state is. DeviceDetailActivity's comment reveals it: 0 is the to-do (待办) list and 1 is the done (已办) list. That mapping belongs to DocumentsListActivity, which launches these screens with the "status" extra. So I want it stated once in DocumentsListActivity, as STATUS_TODO and STATUS_DONE, and referenced everywhere else. A per-file local constant would only duplicate the magic number.

The behavior must not change. The opinion section stays visible only for the to-do status, and every other value hides it. This file gains an import of DocumentsListActivity. The same substitution is needed in the other base-info fragments, in the cost fragment's isEdit check, and in the detail activities' getIntExtra defaults and bottom-bar and back-node checks. A test should confirm that status 0 still shows llOpinion and that 1 hides it.